When a login finishes, the game gets the login result at once. Some sub-channels need to act on a completed login before the game sees it. One example is the realname guide, which has to query the user's realname status first. Today there is no way for a sub-channel to step in between the login and the game's login callback. Sub-channels that mark themselves as login plugins, with a priority, should each get the login result in turn, highest priority first. Each hands the result on when it is done, and only after the last one does the game's login listener fire.

Right now loginDone sets the login state, generates the client login serial, takes mgr.loginListener and posts loginDone(code) on mgr.loginThread. Nothing runs between the account channel reporting success and the game hearing about it. Sub-channels only ever see calls through extendFunc, which ntExtendFunc fans out to the main channel and every sub in subs(). That fan-out is the natural message bus for this.

My plan is a queue of pending login plugins on the manager. In loginDone I clear it and then fill it with every sub whose props contain ConstProp.LOGIN_PLUGIN_PRIORITY. I sort it by getPropInt of that priority, descending, and call a private nextLoginPlugin(code). That method pops the head and sends it {"methodId":"loginPlugin","loginDoneCode":code} through its extendFunc. When the queue is empty it does what the old tail did: it posts the listener on loginThread, using the manager's own fields. Plugins hand the result back by calling ntExtendFunc with methodId "loginPluginCallback" and a loginDoneCode. So ntExtendFunc tries to parse the JSON first, and on that methodId it calls nextLoginPlugin with the code and returns without broadcasting. Any parse failure falls through to the normal fan-out unchanged.

I could add a dedicated callback interface instead, but that means new API on every channel. The extendFunc string protocol already exists and plugins live as subs, so reusing it keeps the surface small. A plugin may change the code it passes on, and the next stage uses whatever it gets.

Edge cases. Clearing the queue at the start of each loginDone keeps a stale chain from a previous login from leaking in. A plugin that never calls back stalls the login result forever; that is the plugin's responsibility. The priority comparison subtracts ints, which is fine for small priority values. The sort is stable, so equal priorities keep the subs() order. Subs without the prop are untouched, and with no plugins the behaviour is the same as before. The test should start the game and mark the login as one needing the realname guide query. After loginDone it should assert that no loginResult event arrives yet. It should then poll until the result arrives with code 0 and the right uid, and check that the guide's HTTP query was logged.